The PK view has three thin wrapper methods that only forward to an existing method. Two of them do the same thing under different names. Callers, including the content fragment and the delayed PK refresh task, should call the real methods directly, so the view's API is smaller and less confusing.

Right now LivePkView has refreshPkResult and refreshPk, which both just call refreshScores with the same flag. It also has updateInteractionVisibility, which only forwards its two flags to setTextExchangeVisible. In ContentFragment, the broadcast handler that updates anchor PK values ends with refreshPkResult(true). The mic-user branch calls updateInteractionVisibility with getShow_intercation() and getIntercation_status(). DelayedPkRefresh.run calls refreshPk(true). None of these wrappers adds logic, so I'm deleting them and pointing each caller at the method it already ends up in. The arguments stay exactly the same.

Keeping one wrapper as the canonical name would still leave two names for one action, so calling the real methods is cleaner. Other callers may still use the removed names, so I need to search the project before deleting. The stale comment in DelayedPkRefresh that mentions refreshPk should also be updated. Behaviour should not change. A quick check should confirm that scores refresh with animation after the broadcast and after the delay, and that the text-exchange control shows under the same conditions as before.